The price change marker, and the other balloon tooltips, use opaque types (m_2, o_2) for the balloon and its fade animation. That makes the code hard to read and easy to misuse. The marker should refer to the balloon library's real, descriptive types while behaving exactly as it does now.

createMarker in PriceChangeMarker builds a fresh balloon on each call through m_2.a_2(context). It sets the arrow to a_2.BOTTOM, the text, a white text color, and a fade animation via g1(o_2.FADE), then returns an m_2. The names m_2 and o_2 say nothing about what they are. In this file they stand for com.skydoves.balloon.Balloon and BalloonAnimation, so I switch the imports and the return type to those names and leave the builder calls alone. a_2, the arrow orientation, keeps its current import here. Renaming it is a separate step.

The change runs across several callers. They include the tour tooltip creator, the intro factories, the actions listener interface that takes a balloon, the compose info balloon, which uses c_2 for ArrowPositionRules, and the ValdaTo tooltip view. Any other place that still uses m_2, o_2 or c_2 needs a look too. Nothing should change at runtime, so a build with the marker still showing and fading as it does now is enough to check.